Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. This happens in the main activity's sort-menu handling and in the settings screens. A reader has to know that `0` means private mode. Every such call should state its mode by name.

Stored preferences must keep working as they do now. Saved sort choices (`OTHER_SORT`, `ANIME_SORT`, `ANIME_GENRES_SORT`) and the saved source and account details should still be read back correctly after the update.

In the main activity, the options-menu setup picks a menu resource based on the current title. For the favorites, follow and download screens, it opens the "AnimeTurkishInfo" preferences and reads `OTHER_SORT` with a default of 3 to decide which sort item to check. The home screen reads `ANIME_SORT` with a default of 0, and the genre screens read `ANIME_GENRES_SORT` with a default of 2. The item-selected handler writes those same keys back through an editor with `apply()`. All of these calls open the file with the literal mode `0`.

Nothing is broken functionally. The issue is readability and consistency. `0` is the numeric value of `Context.MODE_PRIVATE`, but the literal hides that. A reader could wonder whether it was meant to be some other mode. The same pattern repeats in the Turkish home fragment, the several settings adapters that touch "RootInfo", and the Arabic settings fragment's "AnimeArabicInfo" calls. So I want to fix it everywhere rather than in one class.

I will swap each literal for `Context.MODE_PRIVATE` and change nothing else. The code also suggests a bigger refactor. The preference file name is repeated as a string in every branch, and a small accessor would remove that duplication. I'm leaving that for now, because it would touch many more call sites and mix a structural change into what should be a behaviour-neutral cleanup. Switching to the default shared preferences is ruled out, because it would point at a different file and silently lose every saved sort order, source and email.

Since the constant has the same value as the literal, the same files open in the same mode. Keys, defaults and the switch logic over the sort values stay exactly as they are. Existing installs keep their data. One thing to watch is the import. `Context` must be resolvable in each file. The other classes I'm touching need `android.content.Context` added explicitly. In the main activity I still need to check whether `Context` is already imported, and add it if not. The activity inherits `MODE_PRIVATE` as a field, but the qualified form `Context.MODE_PRIVATE` needs the type name itself. The Arabic settings fragment needs the same check.

Beyond the files I know about, I should search the whole project for remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform. Any straggler would just leave a bare `0` mode behind. I'll also make sure I don't accidentally change a preference name string while editing these lines. A typo there would split storage into a new empty file.

For verification, a test would be worth more than a visual scan. It should save each sort key through the menu handlers, recreate the activity, and check that the same menu item comes back checked. It should also confirm that the defaults (3 for the other lists, 0 for home, 2 for genres) still apply on a fresh install. On the settings side, a test should check that clearing the source removes `ANIME-SOURCE` from "RootInfo", and that the stored email is still read from "AnimeArabicInfo". Together these pin down that the mode change left storage behaviour untouched.